The observation form's symptoms can be created freely from any label, so nothing defines which symptoms the form offers or in what order. The set should be fixed and ordered, so the form can list it and every stored code comes from that set.

Today Symptom is a final value class holding a label. Its constructor null-checks the label, equals and hashCode compare the label, and toString prints "Symptome(label=…)". Any caller can build a Symptom from any string, so the form has no list to iterate and no order to show them in. I am turning it into an enum that keeps the public label field. I am also adding a static list built from values(), so the form gets the symptoms in declaration order. I prefer this to keeping the class and adding a static list of instances beside it, because an enum also stops callers from creating ad hoc symptoms. The null check can go because only the constants call the constructor. The code names no symptoms yet, so the enum has no constants and the list is empty.

Every place that calls new Symptom(...) has to change, and those places still need a look. Equality becomes identity and toString now gives the constant name rather than the label. So anything that printed or compared symptoms that way probably needs checking. Stored codes are still the label strings, and the form draft's set holds those codes too. So ComposableSections.symptomLabel should still apply to stored codes, though I want to confirm it. A test should check that the list matches values() in order, that labels are unique, and that the list is fixed-size, since Arrays.asList returns a fixed-size list.